The confirmation screen's item dispatch still relies on several single-purpose template classes: a separate confirmation line-item template, a sub-product heading template, a dashed separator template, and a hyperlink template. These duplicate the shared confirmation, footer and view components and are being retired. The fragment should render the same item types (line items, styled sub-product headings in the unified cart confirmation, dashed separators, and hyperlinks with their icon image) through the consolidated components. The screen should look and behave as it does now, so the old classes can be dropped without breaking this screen.

Today ConfirmationFragment switches on the view type of each page item and builds a matching template. PageConfirmationLineItemViewType goes through ConfirmationLineItemTemplate. PageSubProductHeadingViewType under the "unifiedCartConfirmation" template goes through SubProductHeadingTemplate. A separator with isDashed == true in that same template goes through DashedSeparatorTemplate, and a null isDashed counts as not dashed. HyperlinkItemViewType goes through HyperlinkTemplate.render(), and afterwards the image in templatePageProductParentImage is loaded from page.images when item.imageIcon resolves. Each of these templates is a thin one-off, and the shared equivalents already take the same context, item and confirmationLayout arguments.

I am pointing each branch at the consolidated type. Line items go to ConfirmationTemplate, which is already imported. Styled headings go to StyledSubProductHeadingView and dashed separators to DottedLineSeparatorView. Hyperlinks go to FooterTemplate, which is also already imported. FooterTemplate exposes bind() rather than render(), so the hyperlink branch calls bind(). I keep the constructor arguments and all the branching conditions as they are: the template string check and the isDashed == true test. Reusing existing components seems better than keeping the wrappers or adding yet another adapter. The imports shrink to match.

The main risk is the hyperlink branch. The code after bind() still looks up R.id.templatePageProductParentImage on the returned view. I need to confirm that FooterTemplate's layout carries that id, or findViewById will return null and the icon load will crash. The same check applies to ConfirmationTemplate: I need to confirm it handles a PageConfirmationLineItemViewType item and not only the page-level confirmation item. StyledSubProductHeadingView and DottedLineSeparatorView need the same constructor signature. The old template classes, and any other callers of them, need to be removed or updated elsewhere.

A test should render a unified cart confirmation page containing a line item, a sub-product heading, dashed, non-dashed and null-isDashed separators, and a hyperlink with an imageIcon. It should assert that each view is added to confirmationLayout, that only the true case is dashed, and that the hyperlink's image view exists and gets the resource. It should also check that a hyperlink with a missing image key does not crash.